The hotel order detail screen has two problems. First, there is no way to book the same hotel again from an existing order. Guests have to search for the hotel from scratch. The title bar should offer "再次预订", which starts a new booking by asking for dates. Second, when a guest cancels an order that is already paid, the confirmation only shows the static cancel-policy text. It should show the refund the server actually quotes for that order, so the guest knows what they will get back before agreeing to cancel.

Today confirmCancelOrder checks whether the hotel order detail status is "PAY_SUCCESS". If it is, it builds a dialog from the cancel_order_confirm string and orderDetail.getCancelPolicyDesc() and passes both to showCancelConfirmDialog. Any other status goes straight to cancelOrder. For a paid order, that policy text is generic and says nothing about the refund amount for this booking. The screen already has a refund request path: requestRefund posts to Constant.URL_REFUND plus the order id and parses a CancelOrderDescBean, and handleRefundResult deals with the result. So the paid branch should run that query with orderDetail.getOrderId() and let the result drive the confirmation. It should not keep showing the static policy. The unpaid branch stays as it is.

requestRefund has a flaw. It passes the order id string itself as the request form and also appends it to the URL. The id only belongs in the URL suffix. Sending a bare string as the form probably does not serialise into anything the server accepts. I will send an empty BaseForm instead, which needs its import. Once the quote actually drives cancellation, this request has to work. I still need to check how handleRefundResult behaves on a failed container, because the guest should not be stuck with no dialog.

For rebooking, the screen already listens for clicks, so the simplest way is to show "再次预订" in the title bar's right text with setRightText. I will set it in the block that also hides booking_success_others_line2, which runs for every order, so every order gets the entry. A click on nav_titlebar_right_text goes to openDatePicker, which starts a booking by choosing dates. A separate button in the layout would mean another view to manage, while the title bar slot is free.

The tests make their own orders for member 1001 and cancel them afterwards. For a prepayment order, the detail screen should show "再次预订" next to "立即支付" and "取消订单". Tapping the right text should open the date picker, probably AdvanceCalendarActivity. Cancelling a paid order should first show the server's refund quote and only cancel after the guest confirms. Unpaid orders should still cancel without the quote.